In the series intro screen, a couple of local variable names are misleading. The list built by splitting the series description on commas is called `string`, though it holds the image paths that become full-width images. The link passed to the share dialog is called `shareContent`, though it is a URL and is used both as the share URL and inside the Weibo text. Rename these so the names say what the values are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the series intro activity, the description handling splits `mSeries.getDescription()` on commas and keeps the result in a list named `string`. It then loops over that list to build an ImageView per entry, loading the base resource path plus each entry with Glide. The name `string` suggests a single string, while the value is a list of image path fragments, which makes the loop hard to read. In `onShareTotalAddSuccess` the built link is stored in `shareContent`, but what it holds is the share page URL, with the image URL, `num` and `seriesId` as query parameters. It is passed to `setUrl` and appended to the Sina text, so `shareUrl` fits better and matches the name I am using in the sound book play activity's share method.

I am doing only local renames: `string` becomes `imagePaths` and `shareContent` becomes `shareUrl`. I am not changing the split, the loop bounds, the layout params or the URL concatenation. I also leave alone other oddities, such as the lack of trimming around comma-separated entries, so that behaviour does not change. Both variables are local to their methods, so no callers or other files depend on them. The same cleanup touches other files, such as interface parameter names and a few locals, and those stay independent. Every use inside each method has to be renamed together, or the code will not compile.

Tests should show that behaviour is unchanged. A description of "a,b" still yields two images in order, and an empty description yields none. The share dialog still receives the same URL in `setUrl` and at the end of the Sina text, built from the image URL, the count and the series id.